When a guest taps the bookmark switch on a job, the app sends them to log in and then, back in onActivityResult with request 1118, should either replay the tap (on success) or reset the switch (otherwise). Each screen does this with its own copy of the same null-checked code, and the success screen shown after applying reads the pending switch from a different, unclearly named static holder than the search screens use. Every screen should handle the return from login the same way, in one shared place. The success-header fragment's factory should also have a name that says what it does.

Today ApplyJobSuccessActivity handles request 1118 itself. On RESULT_OK it takes executeConnectionAsync.write, gets the AnimationSwitch from it if both are non-null, and calls performClick. For any other result it does the same lookup and calls setSelected(false). JobsSr1Activity and JobsSimpleSr1Activity carry nearly the same block, but they read a SoftReference from PendingClick.pendingView. The activity also builds its header three times through ApplyJobSuccessHeadFragment.read(getIntent().getExtras()), and that name says nothing about creating a fragment.

The real problem is that the pending bookmark switch has no single owner. Whichever screen starts the login must store the switch in the same holder that the returning activity reads. With two holders, the success screen can probably miss a switch that was stored through the other one. Copying the block into every activity also keeps that mismatch easy to repeat. So I want one small shared class in the jobs package, holding two static entry points: clickBookmarkIcon for the success path and cancelBookmark for the failure path. Each activity's 1118 branch then shrinks to one call, and the unnamed import goes away. I could have pointed this file at PendingClick so it matches the search screens, but that keeps three copies of the logic and an unclear name. Putting it all behind one delegate keeps the holder private to one place.

The edge cases are the ones the existing comment already names. The holder can be null because no click was stored, or its reference can be cleared, so the delegate has to keep both null checks and quietly do nothing in either case. Only request 1118 should reach the delegate. In JobsSr1Activity the request-1000 guest-login branch stays separate and is not routed through it.

Other parts need to move with this. JobsSr1Activity, JobsSimpleSr1Activity and JobDetailFragment should use the same delegate. The code that stores the switch before starting the login, probably in the detail fragment or the list items, still needs a look so that it writes through the delegate rather than to PendingClick or executeConnectionAsync directly. Renaming the factory to newInstance has to happen in ApplyJobSuccessHeadFragment itself, and I need to update all three call sites here.

A test should check each result code. With a stored switch and RESULT_OK, the switch should receive a click. With RESULT_CANCELED, it should end up deselected. With nothing stored, or with the reference cleared, nothing should happen and nothing should throw. The test should also check that a switch stored from a detail page is seen when the result comes back to the apply-success screen.